Removing items from a title property misbehaves when the configured delimiter is a regex metacharacter such as "|" or ".". Both the list of items to remove and the existing property value are split as if the delimiter were a regular expression. So "|" splits between every character, and "." produces nothing useful. The delimiter should be treated as literal text, the same way it is used when values are joined. Separately, log lines from this dispatcher are attributed to the append dispatcher's class, which makes them misleading to trace.

Right now RemoveItemsFromTitleProperty calls String.split(delimiter) twice: once on itemsToRemoveString and once on oldValuesString inside the retry loop. String.split takes a regex. With a delimiter of "|" the pattern is an empty alternation and matches between every character, so "a|b" breaks into single characters. With "." every character is a match, and split drops trailing empty strings, so the list comes out empty. The existing comment already admits this and notes that it splits differently than a plain text match. The result is that removeAll compares the wrong tokens and quietly removes nothing, or the wrong things.

I'll wrap the delimiter in Pattern.quote at both split sites, so the same literal semantics apply to the items to remove and to the old values. If only one side were quoted, the tokens would not line up. Hand-escaping metacharacters or adding a custom splitter would be more code for no gain, and it keeps the regex split for plain delimiters like ",". I'll update the comment to describe the literal behaviour. The java.util.regex.Pattern import is needed. While I'm here, the LOGGER is built from AppendItemsToTitleProperty.class, so log output is attributed to the wrong class. I'll point it at RemoveItemsFromTitleProperty.

Some behaviour stays as it is: split still drops trailing empty strings, item spacing is still not trimmed, and removeAll still drops every copy. Tests should cover "|" and "." delimiters, for example old "a|b|c" minus "b" giving "a|c", and "a.b" minus "a" giving "b". A case with "," should confirm the earlier result, with "a,b,a,c" minus "a" giving "b,c". A multi-character delimiter containing metacharacters is also worth a test.